The two-argument `onSuccess` callbacks of `AbsPostJsonStringCb` use different parameter names across the app: `str`, `response`, `data`, `s` and more. In some places `data` means the full JSON and in others the payload. I want one consistent naming so readers stop misreading which argument holds what.

In this activity both `onSuccess` overrides name the first argument `str` and the second `data`. The first callback parses `str` into `TixianBean` and checks `getData().getCode()` for null. The second ignores both arguments and just toasts, sets `RESULT_OK` and finishes. Elsewhere the same first argument is called `response`, `s` or even `data`, while the second is variously `msg`, `e` or `data`. That is how Userinfo and CommonQuestionActivity end up parsing a variable named `data` that is really the whole response body.

I'll rename the parameters to `json` and `data` everywhere, and update the `fromJson` call to use `json`. Behaviour stays identical, because only local parameter names change. The callback signature itself is unchanged, so the abstract class probably needs no edit, though its declared parameter names deserve a look to match. One spot that reads the second argument, `aliPay`, must be renamed carefully so it still passes the second value. No new test is needed beyond the build compiling and existing flows behaving the same.